The detail screen takes its fixed button labels, dialog titles and icons from a holder whose members are named only by number (lambda_1 through lambda_10). Nobody can tell from a call site whether it shows "Смотреть", "Трейлер", "Отмена" or a dialog title, so editing or reviewing the screen means cross-checking another file every time. Search, share, actor, settings and shelf screens have the same problem. I want these shared pieces named for what they display, with no change to what appears on screen and no change to focus or remembered state.

Today every fixed label and dialog title in DetailScreen is reached through ComposableSingletonsDetailScreenKt and a numbered field, while the watch button's play icon is built inline. The watch button's label is lambda_3, the trailer button uses lambda_4, and the all-series button uses lambda_5. The rating dialog takes its title from lambda_7 and its cancel label from lambda_8. The source dialog takes its title from lambda_9 and its close label from lambda_10, and the player dialog's close button uses lambda_6. The numbering follows declaration order rather than where each item appears, so the screen's code says nothing about its own content.

My plan is to rename the holder to DetailScreenFixedContent and give each field a name that says what it shows: watchLabel, trailerLabel, allSeriesLabel, playerDialogCloseLabel, rateDialogTitle, rateDialogCancelLabel, sourceDialogTitle and sourceDialogCloseLabel. The two icon fields become backIcon and shareIcon. The body holder they point into gets clearer names as well, such as detailBackIcon and rateDialogTitle. Only names change. Each field keeps its integer group key and its false tracking flag. The holder's own comment warns that changing a key makes the runtime treat the lambda as a new group and lose remembered state. It also keeps building each instance once, so every call site reuses the same object.

The two "Закрыть" labels are tempting to merge into one field, because they read the same. I am keeping them separate. They carry different group keys (1598704009 and 60709187), so merging them would change the key at one of the two call sites, and that is exactly what the comment warns against. Naming each by the dialog it closes also keeps them apart without confusion.

Callers outside this screen have to follow the rename. ShareQrDialogButtonSlot uses the detail holder's back icon for kind 2. It also refers to the share, actor, settings and shelf holders, and those are getting the same kind of rename. SearchScreen's numbered fields become placeholder, searchIcon, micIcon, tvMicIcon and removeIcon. Any other remaining reference to the old holder names probably still needs a project-wide search, because a leftover reference would simply fail to compile.

A test should confirm that nothing visible changes. The detail screen should still show "Смотреть" on the watch button, "Трейлер" only when the trailer is non-blank, and "Все сериалы" only for series. The rating dialog should still show its title with "Отмена", and the source and player dialogs should still show "Закрыть". The test should also check that each renamed field still carries its previous group key. That way a future rename cannot quietly reset state inside these groups.